In SavedShareStore, the private constant that names the preferences entry holding the saved shares is just called "Key". The file also deals with a cipher and encryption, so readers can mistake it for a cryptographic key. Rename it so it clearly refers to the preference entry. The stored entry name "connections" and all saved data must stay as they are.

In the private companion object of SavedShareStore there is a constant `Key` holding "connections". It sits next to `Transformation` ("AES/GCM/NoPadding"), and the class encrypts shares with a cipher. A bare name like `Key` next to that reads as if it were the encryption key. It is actually only the SharedPreferences entry name. `load` reads it through `preferences.getString` and `save` writes it through `putString` before `commit`. I am renaming it to `PreferenceKey`, which says where it is used. The other choice would be to inline the string at both call sites, but then the read and the write could drift apart.

The string value stays "connections". Existing installs keep finding their saved data, and no migration is needed. The constant is private, so only the two uses in this file change. Behaviour does not change. A round-trip test that saves shares and loads them back, with an empty list when nothing is stored, would still cover this.